On the main screen (Main_Drawer) users expect a menu icon at the left of the toolbar that opens the navigation drawer when tapped. Today that icon may be missing, or tapping it may not open the drawer, so the drawer sections are hard to find for anyone who doesn't know to swipe from the edge. The toolbar should show a navigation icon, and tapping it should open the left drawer. A test should guard this alongside the existing drawer, Exit, profile header, cart icon and Back checks.

The main-screen tests already drive the drawer through a helper that selects sections, and they cover Exit, the profile header, the cart icon and Back. Nothing checks the toolbar's own navigation icon, so a missing or dead menu button would go unnoticed. The fix itself is probably in Main_Drawer's toolbar and drawer setup, which I still need to look at. My part here is the test that pins the behaviour, plus a class comment that now lists the menu icon.

The test signs in, finds the Toolbar by R.id.toolbar and asserts that getNavigationIcon() is not null. The navigation button is an ImageButton that Toolbar creates internally and that has no public id. So I walk the toolbar's children and click each ImageButton. Clicking any other image buttons is harmless for this check. I could call openDrawer on the DrawerLayout directly, but that would skip the icon, which is the very thing under test.

The catch is that Robolectric doesn't draw. DrawerLayout slides the drawer through its drag helper, which advances only when computeScroll runs during drawing, so the drawer would stay mid-slide. I idle the main looper for one second, call computeScroll on R.id.drawer_layout myself to settle the slide, and idle again. Then I assert isDrawerOpen on R.id.left_drawer. I'll comment that step so it doesn't look arbitrary. The test needs imports for assertNotNull, DrawerLayout, Toolbar and ImageButton. The test proves two things: the icon exists, and clicking it leaves the left drawer fully open.